The recharge screen's dialogs, both the payment confirmation and the payment-method picker, are built through single-letter builder calls whose meaning is unclear. They do not read as the standard AlertDialog.Builder API, and they keep the screen from building cleanly alongside the other dialogs in the app, which are being moved to the named builder methods. The dialogs should be built with the standard, readable builder calls and keep showing the same layouts. The confirmation dialog should also display the account the activity currently holds.

In AccountRechargeFragment, the pay detail dialog and the pay way dialog are both built the same way. The fragment inflates a layout, hands it to an AlertDialog.Builder through builder.b(view), and gets the dialog back from builder.a(). Those names say nothing about what they do, and they do not match the builder calls the rest of the code is moving to. BaseDialog.setDialogView and MainActivity's push and banner dialogs are all switching to setView, setTitle, setMessage, setPositiveButton and create. I will use the same pair here, setView for the inflated view and create for the dialog, so that each dialog still gets the same layout and the same close and way-container listeners.

In showPayConfirmDialog, loginCode is read from rechargeActivity every time, and its comment says this is so the dialog shows the current account and not the one read in initData. The intent stays the same, but I am reading it from the activity's getLoginCode2 accessor. I still need to check that this accessor exists on the recharge activity and returns the account the user is paying for. The activity and UserDto.getLoginCode probably changed alongside this, so the other callers of the old accessor need a look too.

Both dialogs are still created only when their field is null, so that guard is not touched. A test should open the confirmation dialog and check that it shows the detail layout with the activity's current login code and user name. It should then tap the way container and check that the picker opens with the WeChat and Alipay options.